In the nested-scroll web view, touch state leaks when a gesture ends while the fling-end path is active. The drag flag, pointer id, velocity tracker and nested scroll can stay live into the next gesture. Separately, vertical drags discard the page's horizontal scroll position, so a horizontally scrolled page can jump sideways. Both should behave correctly.

In `onTouchEvent`, when `isFLingEnd` is set, the code hands the event straight to `super.onTouchEvent` before the velocity tracker or nested dispatch see it. If that event is ACTION_UP or ACTION_CANCEL, nothing clears `activePointerId`, `isDragging` or `velocityTracker`, and the touch-type nested scroll is never stopped. The parent may then still think a nested scroll is running. I'll keep the early return but, for those two actions only, reset the pointer id to -1, clear the drag flag, recycle and null the tracker, and call `stopNestedScroll(ViewCompat.TYPE_TOUCH)`. Other actions still pass through unchanged.

In the drag branch, `scrollWithOverscroll` gets 0 for the current x and 0 for the horizontal range. That probably resets or clamps `scrollX`. Passing `scrollX` and `computeHorizontalScrollRange()`, with deltaX still 0, keeps horizontal position intact. Tests should check that state is clean after an UP during fling-end, and that `scrollX` survives a vertical drag.